Several UI tests press buttons by calling performClick on the view directly, sometimes followed by a manual looper idle. A direct call fires the listener even when the view is hidden, disabled, off-screen or covered, so these tests can pass while a real user could not tap the control. Tests should press buttons the way a finger does, so they fail when the control is not actually visible and reachable on screen.

In the search top-result test, the "view all" button in the lists row is pressed with performClick and then ShadowLooper.idleMainLooper, and the profiles row's button is pressed with a bare performClick. Neither call checks that the button is shown, so the pager-position assertions prove only that a click listener exists. Other tests already have finger-style helpers, tap and tapText. I plan a shared tapShown helper in pdb.app, probably next to waitFor and tap. It should check that the view is really on screen and then deliver a tap. Then each call site becomes a single line. I drop the ShadowLooper import, assuming tapShown idles the main looper itself. That needs checking, because the currentItem assertion comes straight after the tap with no waitFor. The explicit View type arguments on findViewById can probably go, since tapShown's View parameter lets the compiler infer them.

The same swap is wanted in the birth-confirm, group-chat menu, member manager and new-group tests. Dialog buttons are a special case: the dialog may not be laid out yet, so the birth-confirm test waits for common_ok before tapping it. The new-group form has rows below its first screen that must be scrolled into view first; a plain performClick used to hide that. The search test still asserts the same pager indices, 1 and 2, now after a real tap.